In UPC-A, UPC-E and EAN-8, the font pattern is one draw behind. After the data changes and the barcode is drawn once, as the canvas does before Export As Font Pattern, the exported pattern still reflects the old data. It should match the data just drawn.

Right now drawBarcode hands getFontPattern() to getBcFontPatternBean().setFontPatternText() as its very first step. That happens before barcodeContext is assigned and before the painter gets its colour, symbol and data and runs draw(g2d). getFontPattern() probably reads state that only this draw sets up, so the bean ends up holding the pattern from the previous draw. Moving the notification to just after painter.draw(g2d) fixes this, because it still runs while barcodeContext is set and before it is cleared to null. I keep the existing bean call rather than inventing a separate refresh step. UPCEPluginBase, UPCAPluginBase and EAN8PluginBase share the same pattern and need the same fix.

A test should pin down two things for each of the three symbologies. First, after typing data and rendering, then changing the main data and calling drawBarcode once, the font pattern text differs from before. Second, a further render leaves that text unchanged, which shows it already matched the data just drawn.